The device H5 presenter's firmware-version polling depends on a two-value holder type, `R.CategoryListData`, imported from an unclear `R` package. The firmware-update and TV program presenters use the same type. It should use a standard, well-understood pair type instead. This keeps the presenters readable and stops them relying on an odd shared holder.

In `DeviceH5Presenter`, polling runs on `Observable.intervalRange(1, 50, 1, 1, TimeUnit.SECONDS)`, so there are at most 50 ticks, one per second. Each tick goes through the `flatMap` function `DeviceH5Presenter$5`, which I take to emit a `CategoryListData`. Results arrive on the main thread in a `Consumer<CategoryListData>`. That consumer decides whether to stop by checking whether `mCurDevVersionResult` is non-null and `succeed()`. The holder type itself is only a carrier. `TVProgramPresenter` reads its two fields as channels and programs, which is exactly what `androidx.core.util.Pair` offers through `first`/`second`.

I will switch the import and the consumer's type to `Pair`. I keep it raw, as `DeviceFirmwareUpdatePresenter` does, because its element types depend on what the `flatMap` function emits. That function must now produce a `Pair` too, so `DeviceH5Presenter$5` still needs a look. Where the two values are known, as in `TVProgramPresenter`, a typed `Pair` is clearer. Anything still reading the old field names has to move to `first`/`second`.

A test should pin down two things. Polling must stop once the version query succeeds. Otherwise it must complete after the 50 ticks.